Pressing a key other than back, such as volume up, in the web view screen closes the open side menu or, on the news feed, finishes the activity. Only the back key should do that; other keys should leave the menu and screen alone.

Today onKeyDown acts without checking keyCode. With the menu in the OPEN state and the portfolio fragment not showing, it calls getRoot().toggleMenu(false) and returns true. With a URL containing the news feed path, it calls finish(). Any key reaches these branches, so a volume press can close the screen. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in both conditions. I am not wrapping the whole method in a single back-key guard. The branch between these two checks, which also returns true, needs its own look before I widen the change.

The portfolio-fragment exception stays as it is. For the test, the main screen test can send KEYCODE_VOLUME_UP on the news feed and assert that isFinishing() stays false. It then sends KEYCODE_BACK and asserts that the screen finishes. This probably exercises this activity's onKeyDown through its screen class.